The group-config presenter's MessageEvent listener chains calls named `a` and `j` on the RxBus observable. Their meaning is unclear and probably not the Rx library's public API. It should read as the intended lifecycle-bound subscription so the code builds and can be maintained.

In onLoadStart, GroupConfigPresenter takes RxBus's MessageEvent stream and passes it through `.a(...)` with the FDActivity's bindUntilEvent(ActivityEvent.DESTROY) transformer. It then observes on the main thread and hands each event to `.j(...)`, which calls GroupHelper.finishIfGroupMissing(view, event). From the arguments, `a` is applying a lifecycle transformer and `j` is attaching the consumer. These are exactly compose and subscribe, so I'll use those names. Nothing else about the chain changes. It still binds until DESTROY, still switches to the main thread, still calls finishIfGroupMissing with the same arguments, and still goes through RxBus.addSubscription. The cast of view to FDActivity stays, and I'm not touching it here.

The same `a`/`j` chain appears in the other group and guild presenters: GroupManage, GroupNotice, GroupInfo, TeamHome, GuildRanking, GuildEdit, GroupChat and others. Each needs the same rename. GuildEditPresenter also uses a bare `View2` that probably needs qualifying as GuildEditContract.View2. A test should check that a MessageEvent posted before DESTROY reaches finishIfGroupMissing on the main thread, and that none is delivered after DESTROY.